The Bluetooth adapter setup method in RenreriaLibrary is named initializeBluetoothAdapter2, with a stray "2" suffix. Its own debug log and the resume-path log both call it initializeBluetoothAdapter. The name should match so that the code and logs agree and readers are not left looking for a first version.

Right now the private method that obtains the BluetoothManager and re-fetches the adapter on every call is named initializeBluetoothAdapter2. Yet its debug log prints "------initializeBluetoothAdapter()------", and the resume code logs its result as "initializeBluetoothAdapter: ". The suffix suggests there is an earlier variant, which there probably isn't in this class. Before renaming, I still need to confirm that no other method is already called initializeBluetoothAdapter, because that would cause a clash or an overload mix-up.

The fix is a plain rename. Because the method is private, the only caller to update should be the one in the resume path, where the result is stored in result. No other file changes. Behaviour stays the same: it still returns false when the manager or adapter is unavailable. I'm not adding a test, since compiling is enough to show the single call site is consistent.